The events V2 test that opens events and checks that "Online Q&A" shows while "Summer party" does not stops there. It never confirms that the user can get back out. Tapping the toolbar's navigation (hamburger) button on the events screen should open the app drawer. That path should be covered so a broken toolbar navigation gets caught.

Right now the test starts the app, opens events through `openEvents`, asserts "Online Q&A" is visible and "Summer party" is not, then calls `menu.finish()`. Nothing checks that the events screen's toolbar still lets the user reach the menu drawer. I want to look up the view with `R.id.toolbar`, cast it to the androidx `Toolbar`, get its navigation button, tap it, and then wait for the drawer on the `MenuActivity` to open. The support package probably already has helpers for this, `navigationButton` and `waitForDrawerOpen`, so I'll import those rather than dig into the Toolbar's children or poll the DrawerLayout inline. That keeps the test in the same style as `tap` and `tapDrawer`. I still need to confirm that `navigationButton` returns something `tap()` accepts.

I'll do the cast against `androidx.appcompat.widget.Toolbar`. If the layout uses a different Toolbar class, the cast will fail loudly, and that is acceptable. Using a wait rather than an instant assert covers the drawer's animation. The test should pin down that the drawer opens after that tap and before `menu.finish()`. No production code needs to change for this.